Saving a device with alternative static IP settings and reading it back does not work. Saving does not store the static address, netmask, gateway and DNS servers that the settings object actually carries. On load, the profile's ipType comes back inverted: a device saved with DHCP reads as static and the reverse. This means a saved profile reopens with the wrong address mode. Saved profiles should round-trip the alternative IP settings faithfully, with ipType "1" meaning DHCP, as it does elsewhere in the app.

There are two faults in DeviceDatabase. When loading, the code turns the UseDhcp column into ipType with the mapping reversed: a stored 1 yields "0" and anything else yields "1". The comment even documents this as intended. The rest of the app probably reads ipType "1" as DHCP, so the inversion flips every saved profile. When saving, the code writes the Static columns from fields named staticIp, staticNetmask, staticGateway, staticDns1 and staticDns2. The settings object it receives names those values ip, netmask, gateway, dns1 and dns2, the same names WifiIpHelper uses when it applies a static configuration.

The fix on the load side is to return "1" for UseDhcp 1 and "0" otherwise, and to update the comment to match. I keep the column name and the storage format, so existing rows still load. The changeAddress logic stays as it is. A row saved without alternative settings leaves UseDhcp NULL. I expect getInt to read that as 0, which gives ipType "0" and changeAddress 0. That is fine because changeAddress already tells callers the settings are unused. On the save side I only switch to the real field names. The column names and the null guard stay the same. Other callers that build or read these profiles probably need a check for the same naming and the same meaning of ipType.

A test should save a device with static alternative settings through the connect screen, then load the logins. It should assert that changeAddress is "1", ipType is "0", and the stored alternative IP and gateway match what was entered. Connecting should still reach the main menu.